When the English contents screen fails to load data because the network request fails, nothing is shown to the user. The failure only goes to the console. Users should see a short on-screen message saying the connection failed and they should try again later.

Both network requests in EnglishMuluActivity use OkHttp-style callbacks. Their onFailure handlers only print e.getMessage() to System.out. The user is left looking at an empty or stale screen with no idea what went wrong. The fix is to show a short Toast in both failure paths. onFailure probably runs on a background thread, and a Toast has to be shown from the main thread. So I will post the work through the activity's existing handler rather than call Toast.makeText directly. That handler is probably bound to the main looper, which I still need to confirm.

Both callbacks need the same message, so one small private helper is better than two copies of the same Runnable. The text is in Chinese to match the app: 网络连接失败，请稍后重试. The console print stays. I need to check that Toast is imported. A test should cause a request to fail and confirm that the toast appears on the UI thread, with no crash from the background callback.